The project title is stored and passed around under the name "tile" instead of "title". This holds for the shared static field in CFFView and for the parameter of the LTable5 methods in BOQ2, CostNew and CostElements. The misspelling makes the code harder to read and search, and it invites confusion with a real "tile" concept. Rename it to "title" consistently everywhere the project title travels. No behaviour should change: the same project's rows must still be selected, and the same buttons must still be enabled.

In BOQ2, LTable5 takes the project title as a parameter named tile. It compares it against the Ptitle column to decide which rows to list. In the duplicate-skipping loop it compares PTITLE against the static CFFView.tile instead. Further down, the same parameter is passed to CostNew.LTable5 several times to fill jScrollPane5 and to decide whether jButton10, jButton12 and jButton13 are enabled, based on whether cell (0,0) is "S1". The name is simply a misspelling of title, and it is spread across the view class and several table builders.

I rename the BOQ2 parameter and every use of it to title. The static field in CFFView becomes title too, so the reference to CFFView.tile must become CFFView.title or the code will not compile. Other options would be to keep the field and only fix parameters, or to add an alias. Both would leave two names for one thing, and a full rename is mechanical in Java because the compiler catches any missed reference. So I update CFFView, CostNew, CostElements and the remaining callers, including SumQty.LTable2, BOQUpdate and CQty call sites, together. I should search the project for any other reference to CFFView.tile, since a leftover would break the build.

I am deliberately not touching the logic. The repeated CostNew.LTable5 calls, each re-querying the database, and the mix of the static field and the parameter in the same loop are left as they are. Any fix there would be a behaviour change and does not belong in a rename. A test should show that BOQ2.LTable5 and CostNew.LTable5 return the same rows for a given project title as before, and that the button enablement for "S1" and non-"S1" first cells is unchanged.